Our coroutine classes (the continuation frame, suspend lambda, flow and two-argument function) are a separate copy of Kotlin's. They cannot be handed to kotlinx.coroutines or Kotlin code, nor started by them. They should be Kotlin's real types so both sides interoperate.

Right now SuspendLambda extends our own ContinuationImpl. It keeps its own arity field and getArity. Its create(completion, value) throws UnsupportedOperationException unless a subclass overrides it. ContinuationImpl runs its own resumeWith loop over ContinuationImpl completions. None of this is a kotlin.coroutines.Continuation, so Kotlin's runtime cannot drive these frames. I'm rebasing SuspendLambda on kotlin.coroutines.jvm.internal.SuspendLambda and passing arity to its constructor, which makes the local field and getter redundant. Rather than rewrite every lambda, I keep the continuation-first create(completion, value) that subclasses already override. Kotlin calls create(value, completion) with the receiver first, so I add a final override that forwards to it. Making it final stops subclasses from overriding the Kotlin-order overload by mistake. I redeclare invokeSuspend as public abstract, which probably keeps existing public overrides and in-package callers compiling.

One edge case is a call where both arguments are typed Continuation: it could be ambiguous between the two create overloads, so those call sites need a look. Every file that uses Continuation now needs the kotlin.coroutines import. A test should start a lambda through Kotlin's coroutine machinery and check that the body runs with the receiver passed to create, and that getArity reports the constructor's value.